The scoped activity provider in DaggerActivityComponent is wrapped with a call through an unclear reference, `c.a.d_2.a`, instead of Dagger's standard scoping helper. This makes the component hard to read and may not compile against the Dagger runtime. The activity binding should be scoped with Dagger's regular double-check provider.

In initialize, activityProvider is built by handing ActivityModule2_ProvideActivityFactory.create(builder.appModule) to `c.a.d_2.a`. The comment above it says this is meant to be a scoped provider of the module's Activity. That short, unclear name probably does not resolve against the Dagger library this project uses. Even if it does, nobody reading the component can tell it does the single-instance caching a scoped binding needs.

I'll replace it with the fully qualified dagger.internal.DoubleCheck.provider. That is the usual wrapper for a scoped binding in a generated component, and qualifying it avoids touching the imports. The other providers, such as loginPresenter2Provider and loginPresenterProvider, stay unscoped as they are. Other files that use the same unclear reference probably need the same fix, so I should search for it. A test should check that two get() calls on activityProvider return the same instance.